The search result adapter in ui.adapter is named SearchResultAdapter2. The name says nothing about what it lists, so callers and holders that cast to it are hard to read. It should have a descriptive name that says it shows article search results. Behaviour must stay the same.

In this listener, case 5 casts this.holder to ArticleSimpleHolder and this.adapter to SearchResultAdapter2. It then reads an ISR0200 through getItem at the holder's adapter position, guarded by getAdapterPosition() > -1. The adapter is a FooterAdapter<ISR0000> that holds article results and a keyword. The "2" suffix gives no meaning, so I am renaming the class to ArticleSearchResultAdapter. I am not adding a wrapper or subclass, because a pure rename keeps the casts exact and adds no indirection.

The class file moves, and every reference has to follow. That means the other ItemClickListener (its onArticleClickPure cast), InnerSearchResultFragment's field and constructor call, the ArticleHolder and ArticleSimpleHolder constructors and bind casts, and the cast comment in ArticleSimpleHolder.bind. Here I only change the import and the case 5 cast. A missed reference would fail to compile, and a stale name in a string or reflection would not. I should grep for any of those. No logic changes, so the tests only need to show that search result rows still bind and open on click.